ExploreFragmentArgs and its sibling argument classes (checkout, post-purchase, gift message, and the Screen targets) do not implement the Navigation library's own argument interface. They lean on a scattering of small helpers with unclear names for null checks, bundle key lookup, error messages and toString formatting. That makes the classes hard to read and keeps them out of step with the standard navigation contract. I want these classes built on the standard Navigation and Kotlin runtime types and plain Java. Their observable behaviour must stay exactly the same: defaults, exceptions and string output.

Today ExploreFragmentArgs implements NavigationArgs. The constructor's null check goes through rm.j_2.f. fromBundle asks BundleArgs.hasArgument whether "source" is present. The unsupported-type error text comes from ClassMessages.build. toString starts from android.support.v4.media.a_2.b and finishes in RequestUtils.appendSource. None of these names says much. The checkout classes carry a comment on their equivalent bundle helper: it checks the bundle, sets its class loader and reports whether the key exists. BundleArgs.hasArgument is passed the same arguments, so it probably does the same thing.

I want each step written out against well-known APIs. The class will implement androidx.navigation.NavArgs. The parameter check will use Intrinsics.checkNotNullParameter with the same name strings. In fromBundle, I null-check the bundle under the name "bundle", set its class loader to ExploreFragmentArgs' loader, then call containsKey("source"). The error message becomes the class's getName() followed by the existing " must implement Parcelable or Serializable or must be an Enum." suffix. I'm assuming the old helper produced that same prefix, but it still needs a look. toString becomes a plain StringBuilder that appends the source and a closing parenthesis.

I could keep the helpers and just rename them, but they hide trivial one-liners behind indirection. Inlining keeps each args class self-contained. The sibling classes get the same treatment: GiftMessageDialogFragmentArgs, CheckoutFragmentArgs, PostPurchaseFragmentArgs, and Screen with its ArtistScreen and DeepLinkScreen. Their equality checks move to Intrinsics.areEqual. Once every caller is converted, the old helper imports go away. Whether the helper classes themselves can be deleted still needs a check for other callers.

The edge cases must not shift. A missing "source" key still falls back to AnalyticsManager.Source.Explore. A key that is present but holds null still throws IllegalArgumentException. The unsupported-type branch depends only on the type, so whether it is reached never changes at run time. Setting the class loader has to happen before containsKey, so Parcelable reads resolve correctly. Tests should cover several things. An empty bundle should yield Explore. A bundle whose "source" maps to null should throw IllegalArgumentException. A stored Source should round-trip. toString should produce exactly "ExploreFragmentArgs(source=<value>)". Passing null for source to the constructor should fail, and so should passing a null bundle to fromBundle.